The generated Room DAO implementations for events, installed packages and charge-level history do not build against the Room and SQLite libraries. They import and call members with short, unclear names (b1_2, i4, h_2, c, b, K, B) that are not part of Room's public API. They should use the library's real entry points so the database module compiles. The DAOs should keep their current behaviour: inserts return the row id, deletes and clears run in a transaction, and the event lookup filters by optional name and extra plus a time window.

Right now EventDao_Impl imports androidx.lifecycle.b1_2 and i4.SupportSQLiteStatement. It runs its suspend bodies through CoroutinesRoom.c and CoroutinesRoom.b, builds its query with RoomSQLiteQuery.c(5, _sql), opens cursors with b1_2.K, looks up columns with b1_2.B and runs prepared statements with _stmt.B(). None of these names is something I can rely on from Room or androidx.sqlite. The logic around them is fine, though. The bodies already begin, mark successful and end transactions, bind arguments in order, and map cursor rows into entities. So the job is to point every call at the documented API and leave the surrounding code alone.

For the suspend wrappers I'm using CoroutinesRoom.execute. Room exposes two overloads of it: one taking the database, an inTransaction flag and a Callable, and one that also takes a CancellationSignal. The writes (add, removeByName, clearTable) go through the first form with inTransaction set to true. The getBy read already creates a CancellationSignal, so it uses the second form with inTransaction false and that signal. I could drop the flag to true for reads too, but that would needlessly hold a write transaction around a plain SELECT. The explicit beginTransaction and endTransaction inside the write bodies stay as they are.

The query construction needs care. The current call passes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. I'll swap the order when switching to acquire(_sql, 5). The count stays at five because name and extra are each bound twice, once for the IS NULL test and once for LIKE, followed by the date offset. Cursor access moves to the androidx.room.util helpers. query(__db, _statement, false, null) opens the cursor without copying it, with no cancellation signal of its own. getColumnIndexOrThrow resolves the name, extra, date and id columns, so a schema mismatch fails loudly instead of reading index -1. For the prepared deletes, executeUpdateDelete on androidx.sqlite.db.SupportSQLiteStatement replaces the unclear B() call.

The same cleanup is needed in the sibling DAOs.

InstalledPackageDao_Impl uses the same b1_2, i4 and c names. Its blocking get still calls assertNotSuspendingTransaction before opening the cursor, and the same mapping applies there.

DeviceChargeLevelHistoryDao_Impl goes through androidx.room.h_2 instead of CoroutinesRoom. Its writes (add, clearTable) take execute with true, and its two cancellable reads take the signal overload with false.

I also want the DAO interfaces in place (EventDao, InstalledPackageDao, DeviceChargeLevelHistoryDao) so the signatures these classes override match. InstalledPackageDao keeps delete and get non-suspending, unlike add. Other generated DAOs in the module probably carry the same names and still need a look.

For edge cases, getBy has to keep binding null for both name slots when name is null, and the same for extra, so the IS NULL short-circuit still matches every row. The date comparison stays strictly greater than now minus the passed offset. The result list is still sized from the cursor's count.

A test against an in-memory Room database should pin down several things:
- add returns increasing row ids.
- getBy with null name and extra returns every recent row in ascending id order.
- getBy with a name pattern filters correctly, and rows older than the window are excluded.
- removeByName deletes only matching rows.
- clearTable empties the table.
- For installed packages, get returns null for an unknown package after delete.